The activity bookkeeping in the application class (the main screen, session screens, secondary screens, login screens and the rest) lives in static lists, so it outlives the application object. In the app that is harmless, but in Robolectric tests each test gets a fresh application while these lists keep activities from earlier tests. A leftover login screen can make a 401 in a later test open no login screen, and logout can try to finish stale activities. The tracking should belong to the current application, so each test starts clean. The public static calls should keep working unchanged.

Right now KTApplication keeps mainActivity and the lists mainActivities, secondaryActivities, tempActivities and activities as static fields. Every static helper, such as addTempActivity, hasTempActivity, finishMainActivities and finishAllActivities, reads and writes those statics directly. forget is also static and clears an activity from all of them. Because these fields live on the class, nothing resets them when a new application object is created.

That is the root of the trouble in tests. Robolectric builds a new Application for each test but probably reuses the class across tests in the same sandbox, so the statics carry over. The new ErrorHandler test ends by registering a login screen with addTempActivity and checking that a 401 then opens nothing. A later test that expects a 401 to open the login screen would see hasTempActivity return true from that leftover entry and fail for reasons unrelated to it. finishMainActivities would also reach for activities that belong to a dead test.

I could add a reset method and call it from each test's setup, but that relies on every test remembering to do so and adds a test-only hook to the app. Instead I make the fields instance fields and route the static API through the existing static instance. The call sites across the app stay as they are, and each application object carries its own state. forget becomes an instance method because it now touches instance fields. Its caller, probably the lifecycle callbacks set up in onCreate, still needs a look to confirm it compiles and calls it on the right object. The static finish(list, keep) helper works on whatever lists it is given, so it should be fine, but whether it calls forget still needs checking.

One edge case: the static helpers now dereference instance, so calling them before onCreate sets it would throw. In the running app the application is created before any activity, so that should not happen. Tests also get their application created before the activities they build. A test should show that a temp activity registered in one test does not stop a 401 in another from opening the login screen. It should also check that a 401 still finishes a registered main activity and opens the login screen.